On the loan calculator screens (commercial, housing-fund, personal and combined), picking an option from a chooser does not reliably update the setting it belongs to. The shared picker-result handler no longer matches the current picker callback or the fields the loan screens now keep. On the commercial screen, choosing a calculation type probably lands in the period slot, and the other choices shift along with it. Each chooser should store its pick in the matching setting and redraw that screen, so the computed loan results reflect what the user actually selected.

This class is the one callback behind most of the loan pickers. A mode number picks the branch. Each branch casts the target to the right click listener, gets its activity, stores the picked index in one field and redraws. Every branch then clears PickerHelper.pickerHost. Today it overrides setIntValue. The other ChoiceCallback subclasses, such as the savings type listener and the new reminder listener, override onItemSelected, so the picker's result now goes through that method. Until this class follows suit, its @Override no longer matches and the picks never get here.

The field names are the deeper problem. Several branches write to names that no longer describe what the picker chooses. On the commercial screen, the activity documents its pickers in order: calculation type (termLabels), period (optionLabels with periodMonths), the loan share for pickers 7 and 8 (choiceLabels with multipliers), repayment mode (modeLabels) and rate. Those feed setter modes 19 through 24. The current code sends mode 19 to periodIndex, mode 20 to repayMethodIndex, modes 21 and 22 to percentIndex, mode 23 to rateIndex and mode 24 to calcModeIndex. Several of these point at the wrong slot. So I am mapping them to calcType, periodIndex, multiplierIndex (for both 21 and 22), repayType and rateIndex.

The housing-fund screen gets the same shift. Mode 13 becomes calcTypeIndex, 14 becomes fenqiIndex, 17 becomes hkIndex and 18 becomes rateIndex. Modes 15 and 16 keep writing percentIndex. That screen and the personal screen redraw through refreshView, not refreshViews. The personal screen's mode 12 stores repaymentIndex. In the first activity's branches, mode 5 becomes sygjjRateIndex. The combined screen keeps redrawing through refreshChooserTexts, with the new names gjjTermIndex, syTermIndex and repayModeIndex.

I could have renamed the activity fields back to the names this setter expects. I am not doing that, because the calculate path already reads the new names; the click listener now uses rate, periodCount, gjjRate and gjjRateFormats. Turning the setter into per-screen lambdas would also scatter the shared pickerHost cleanup. I am keeping the single mode switch and only fixing its targets and the method it overrides.

Some edge cases stay as they are. Two modes on each of the fund and commercial screens deliberately share one field, because both share pickers write the same multiplier or percent. The pickerHost clearing after the refresh is unchanged in every branch. The value is stored as given, with no range check here. Whether any branch outside the visible range still uses old names needs a look, and so do the remaining LoanActivity branches and the click listeners that construct these modes. The savings screen's listener and the new reminder listener already override onItemSelected.

A test should drive each mode with a known index and assert three things. The intended field on the matching activity holds that index. The screen's own redraw method ran. PickerHelper.pickerHost is null afterwards. It should specifically pin the commercial mapping of 19 to calcType through 24 to rateIndex, and the fund mapping of 13, 14, 17 and 18, because those are the swapped targets. It should also check that the value from modes 21 and 22 reaches multiplierIndex and that the calculation then uses the matching multipliers entry.